The detail screen calls the static method Bitmap.createScaledBitmap through a bitmap instance (bm) in two places, which draws static-access warnings and misleads readers. These calls should use the class name. Image saving and scaling must work exactly as before.

In both bitmap-capture paths of ActivityDetail, the code copies the view pager's drawing cache into bm and then calls bm.createScaledBitmap(bm, width, height, true). createScaledBitmap is static, so the instance qualifier does nothing. Java resolves the call at compile time against Bitmap, which means the behaviour is already correct. The problem is readability: a reader might think the call scales bm in place, or depends on bm's state. Lint and the compiler also flag it as static access through an instance. I will write Bitmap.createScaledBitmap in both places. I will not add a helper, because the two call sites are one line each. The existing comment about the aspect ratio not being kept stays true, since the arguments do not change.

Nothing else in these methods needs to change. The drawing cache is still switched off only after the bitmaps are taken from it. The same kind of cleanup is being done elsewhere, such as a redundant cast in FavoriteAdapter. No behaviour changes, so a test only needs to show that the saved or shared image still has the requested width and height.